OpenFeedbackUseCase_Factory is typed against the opaque names a_2 and c_2 for its provider and factory contract. Nobody can tell what it depends on, and it does not line up with the standard Provider/Factory types. It should use the standard injection types so it is readable and consistent with the other use-case factories.

Right now OpenFeedbackUseCase_Factory implements c_2 from x4. It stores repositoriesContainerProvider as an a_2 from a5, and both the constructor and the static create take a_2. The meaning of those names is unclear. By usage, though, a_2 is a provider of the DataSourceContainer and c_2 is a factory contract. The plain replacements are javax.inject.Provider and dagger.internal.Factory. The sibling factories are being moved the same way: CitiesUseCase, MyIdUseCase, CreateChatUseCase, ResizePhotoUseCase, PromoActivationUseCase and others. So I keep this one consistent rather than adding an adapter or alias around a_2.

I only swap the imports and the types on the field, the constructor and create. I keep the raw, ungenerified form this file already uses, matching most siblings. The get/newInstance body presumably stays as it is; it should still need only a get() on the provider and a cast to DataSourceContainer, but I'll take a look. Any callers that pass an a_2 into create probably need to pass a Provider now. A test should confirm that create with a Provider builds a factory whose get() returns a new OpenFeedbackUseCase backed by the provided container.